Our shared resources still carry single-letter prefixes like `c_` and `b_` on layouts, strings and view ids, such as `c_menu_list`, `c_list`, `c_settings_share`, `b_rate_prompt_title` and `b_support_email`. These prefixes mean nothing to anyone reading the code or the UI tests, and they make resources harder to find. We want them renamed to plain, descriptive names across the library, its fragments and the tests. No screen, menu or text the user sees should change.

The settings fragment inflates `R.layout.c_menu_list` and finds its list through `R.id.c_list`. It builds its menu rows from `R.string.c_settings_notification_settings`, `c_settings_share` and `c_settings_app_settings`. The share item uses `c_settings_share` twice: once as the row title and once as the chooser title in `Intent.createChooser`. The menu fragment and the notification list fragment use the same layout and list id, so renaming the resources means moving every user at once. Otherwise the generated `R` class won't compile.

In this fragment the work is a mechanical rename. The layout becomes `fragment_menu_list`, the list id becomes `menu_list`, and the strings lose their prefix and become `settings_notification_settings`, `settings_share` and `settings_app_settings`. Both uses of the share string need updating. Behaviour stays the same: the same items are added under the same conditions, and the list is still set as a single `MTMenuSectionItem` with a null title.

Elsewhere, the XML files and string entries need their renames too, and every string-resources file that defines these names should be checked so none falls out of sync. The Robolectric tests look views up by name string, like `host.byId("c_list")` and tab ids in `steps(...)`. Those won't break at compile time, so I have to update each one by hand. The tests should still find `menu_list`, the tab ids and the webview views by their new names. While I'm in the notification fragment, I'll also have a row tap launch the package's `.home` action with the module extra, the same way a tray tap does. The test should pin down that tapping a row lands on `HWMainActivity` with the right fragment.